CouponListAdapter carries its own item list, its own click listener field and setter, per-position click wiring and a getItemCount, all of which are boilerplate that other list adapters probably repeat. The coupon adapter should rely on the project's shared click-aware adapter base for that plumbing. It should keep only the coupon-specific binding, loading each coupon's image in full colour. Click behaviour and item counts must not change for callers.

Right now CouponListAdapter extends RecyclerView.Adapter directly. It stores mList and an OnItemClickListener, and in onBindViewHolder it attaches a View.OnClickListener to holder.itemView that forwards the captured position and view to the listener when one is set. It then loads mList.get(position).getImg() into ivCoupon with Glide. getItemCount returns zero for a null list. None of that is specific to coupons except the Glide call. The project already has an ItemClickAdapter base that takes the list in its constructor, and I'll have the adapter extend it parameterised on CouponListBean and Holder. The constructor passes data to super, and the only new override is bind(holder, data), which loads data.getImg(). I'm keeping onCreateViewHolder and Holder as they are.

I'm not reimplementing click handling or inventing another helper here, because the base exists to remove exactly this duplication. Dropping the OnItemClickListener import is fine. I still need to check that ItemClickAdapter exposes setOnItemClickListener with the same signature, handles a null list in its count, and calls the listener with the position and view, so callers of CouponListAdapter compile and behave the same. A test should check that tapping an item fires onItemClick with its position. It should also check that a null list yields zero items and that each holder binds the matching bean's image.